MockApi serves almost no data today: no academic terms, a single subject with no marks, and no term, exam or re-exam marks. That leaves the performance screens empty in mock mode. It should return a small, consistent set of terms, subjects, classes and marks so those screens can be tried out.

Right now MockApi builds its fixtures inline. academicTerms is an empty map, there is one subject, "Русский язык", with an empty lesson-mark list, and the term, exam and re-exam mark lists are empty. Anything that relies on these shows nothing. The data is cross-referenced: a term mark needs a subject id and a term id, and an exam mark needs a subject id. So each preset should sit on its own model, next to the ids it uses, and MockApi should just call them. I also want the data to stay coherent. Exams close the year, so if no term has type FINAL, createAcademicExamPreset returns nothing. The re-exam only exists for subject "3", which the academic exam fails.

To keep things consistent, createReexamPreset uses the same FINAL check. The exam presets take the term collection, academicTerms.values, and do not read a fixed list. That way the rule still holds if the term preset changes. Subject "1" keeps its old title, probably because the canned lesson uses it. A test should confirm two things. First, with a FINAL term present, subject "3" gets FAILURE in the exam and AVERAGE in the re-exam. Second, with no FINAL term, both presets come back empty.